The theme object carries a pile of colour aliases that nothing uses any more: several duplicate names for the same muted, faint and amber inks, spare accent and tint aliases, and fixed dark/light surface and text colours. There is similar dead code elsewhere. This clutter makes it hard to tell which names are real. It should be cleared out without changing how anything looks.

The object Lp holds short alias getters that just forward to its core colours. textSoft and grey duplicate fgSec, which points at Lp.muted. textDim and the capitalised Dim, with its @get:JvmName("getDimCap"), duplicate dim and TextDim, which point at Lp.faint. warn and yellow both map to Lp.amber. magenta maps to violet, and brandPrimary maps to accent. greenBg is a green with 0.16 alpha. DarkSurf2, LightSurf2, DarkText and LightText are fixed hex colours for screens that pick their own theme. None of these appear to have callers now, so I want to delete them and keep the aliases that are still used: fgSec, TextDim, dim, danger, peach, border, surface and the rest.

Since these are plain getters with no side effects, removing them cannot change any rendered colour. The risk is only at compile time, because any call site I missed will fail to build. I'll grep the whole project before deleting, including the JvmName'd names in case any Java or reflection code looks for getDimCap. TextDim keeps its getTextDimCap JvmName because it stays. The same sweep also drops the unused DevicesHub.show, toggleBulk, deleteBulkSub and a stray blank line in other files. There is no behaviour to test here; a clean build and the existing tests passing are enough.